ConfirmDialog has two ways to create an instance (create and newInstance) and two ways to register a listener (setConfirmListener and setConfirmDialogListener), and each pair does the same thing. Callers should settle on newInstance and setConfirmDialogListener, and the redundant aliases should go, so the dialog's API has a single obvious path.

ConfirmDialog.create only forwards its four arguments to newInstance. setConfirmListener only calls setConfirmDialogListener. Both are pure aliases, and callers are split between the two spellings. In this activity, childWarningDialog and seatLackDialog both register through setConfirmListener. I am keeping the names that carry the real logic and removing the wrappers. Keeping the aliases, or marking them deprecated, would leave two names in use with no behavioural difference between them.

After the wrappers are gone, any caller still using the old names will fail to compile. So every use of create and setConfirmListener across the project must move over. That includes this activity, the order detail cancel dialog, CommentDetailActivity and MapGuideActivity, and probably more places I still need to search for. The listener objects themselves do not change, so doLeftClick and doRightClick run as before. A successful build is the main check. Beyond that, one tap-through of each dialog should confirm that the callbacks still fire.